In the colour list adapter's bind method, the position argument is copied into a throwaway local before being used. The copy adds nothing and makes readers wonder whether it differs from the argument. The method should read the colour straight from the position it is given, with no change in behaviour.

Right now onBindViewHolder in ColorsAdapter copies position into a local pos and uses it only once, to look up the entry that Color.parseColor turns into an int. The copy is leftover scaffolding. The comment above it already says the passed-in position is used on purpose, because the holder's adapter position is -1 while updates are pending. A separate variable suggests the value might be swapped for something else, which invites someone to "fix" it back to the holder's own position. I'll drop the local, index colors with position directly, and merge the two comment fragments into one so the note about Color.parseColor throwing IllegalArgumentException stays attached to the lookup.

I'm making the same cleanup in TargetsAdapter, where adapterPosition drives both getItem and the last-row check. Nothing should behave differently. A test only needs to confirm that binding still sets the colour for the given position and that a malformed entry still throws.